The color helpers in the utilities package need one consistent name. DsCalendarView's today-date decorator still calls the helper under its older name, so it is out of step with the rest of the code. It should use the agreed name while the today highlight stays the same color.

The today decorator inside DsCalendarView builds its ForegroundColorSpan in init by passing the view and the resource id 2131100039 to getColorFromView. The utilities package is being tidied, so the helper is exposed as getColor, and this call site has to follow. The file already imports getViewColor and getViewDrawable, which suggests getViewColor as an alternative. I still go with getColor, because the rename is about matching the agreed helper name rather than picking a different lookup. The arguments stay exactly the same, and the raw numeric id stays as it is. That id is hard to read, but changing it would be outside this cleanup.

Other files are moving in the same way, for example swapping DisplayUtils.dpToPx for AppUtils.dpToPx, so I need to check that every remaining caller of the old helper name is updated. Otherwise the build breaks. I also need to confirm that getColor resolves the color the same way it did before. A useful test checks that today's date is still drawn in the same foreground color.